The click handler is hard to read and maintain. It opens the subscription-management page through an unclear fragment method, b0, and it spells out the intent action as "android.intent.action.VIEW" and the preferences mode as 0 instead of using named framework values. The handler should say plainly what it does, with the same behaviour: read the stored URL, build a view intent, and start the activity.

In the PremiumPlanFragment branch, the handler reads SUBSCRIPTION_MANAGEMENT_URL from the "snap_edit" preferences, opened with a bare mode of 0. A missing value becomes an empty string before Uri.parse. It then builds an Intent with the literal action string and hands it to owner.b0. The name b0 says nothing, and the comment about where a failure propagates names the same unclear method. My reading is that b0 is a wrapper around starting an activity. I want to check that it does nothing extra before I call owner.startActivity directly. The terms-of-service branch builds its intent with the same action literal, so I change it too.

The goal is readability, not new behaviour. Context.MODE_PRIVATE is the constant for 0, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so these swaps are neutral. The subscription launch stays outside a try, unlike the settings branch. A failure such as no app to handle the URL still propagates, and I update the comment so it names startActivity. The same preferences-mode cleanup belongs in the application class. A test should confirm that a missing key still yields an empty-URI ACTION_VIEW intent passed to startActivity.